The map's index-based accessors check indices against the raw stored size rather than the size callers see. After removals, some indices may be wrongly accepted or rejected. Also, a map that holds itself as a value should print "(this Map)" in its string form instead of recursing.

Today ensureLinePos and splitColumnWhere both validate the index against the field this.size. splitColumnWhere compacts the arrays lazily when needsCompaction is set, so the raw field probably does not always match the logical entry count. The error message even promises "within 0..size()-1". I want both checks to go through size2(), which is probably the accessor that reports the logical size (and may compact first). That keeps the bounds consistent with what callers observe, rather than my patching each method to compact on its own. I still need to confirm what size2() does when needsCompaction is set. Both the lower bound of 0 and the upper bound of size - 1 stay as they are.

Separately, toString compares each value against sb, the StringBuilder, which no map value will ever be. So the "(this Map)" branch is dead, and a map containing itself recurses. Comparing against this fixes it.

Tests should do three things. First, remove entries, then read the last valid index and check that one past it reports an error. Second, check that index 0 on an emptied map fails. Third, check that a self-containing map prints "(this Map)".